Many use cases and helpers, CheckAnalyticsToInitializeUseCase among them, can only be built by hand or through explicit Dagger provider methods. They should be constructible by Dagger directly from their constructors. That would make wiring less tedious and cut down on boilerplate module code.

Right now CheckAnalyticsToInitializeUseCase has a plain Kotlin primary constructor. It takes a TrackingRepository, an AnalyticsWrapper, a FeatureToggleRepositoryCo and probably an IoDispatcher-qualified dispatcher. Dagger cannot create it unless a module supplies a @Provides method. Its dependency AnalyticsWrapper has the same limitation. Marking the primary constructor with @Inject and importing javax.inject.Inject lets Dagger build the class itself. I prefer this to writing or keeping more provider methods, because the constructor already states everything the class needs.

I'm applying the same treatment to the sibling Kotlin use cases, AnalyticsWrapper, the Java use cases and ReactVallelixApi, so the graph can resolve each of them. The qualifier on the dispatcher parameter must survive so Dagger picks the IO binding. Any existing @Provides methods for these classes still need a look. Keeping them could cause duplicate-binding conflicts, and scoping could change if a provider was scoped. A useful test is that the component compiles and injects this use case with the expected analytics wrapper.